The sound card screen no longer fits the reworked sound player, its listener interface, the sound list adapter, the moved recommendation manager and the new floating window manager that the rest of the sound and social code now uses. Because it still calls the old names, the module no longer builds. It needs to work against the current APIs and keep exactly what users see today. Tapping the sound that is playing stops it. Other sounds play or are requested first. Loading stays hidden while a gift animation runs. Opening the room you are already in shows a toast.

SoundCardActivity creates a SoundPlayManager in its setup and registers itself as the info listener. A tapped sound item is handled this way. If the player reports that this id is playing, playback stops and the adapter resets. If the bean has an http url, the adapter moves next to current and the url plays at once. Otherwise the activity runs its own preparing callback to show the loading panel and asks the presenter for a url with the false flag. playSuccess plays the returned url in the same way. The listener callbacks hide the loading panel, start the adapter animation, update the time text, reset on completion and show a toast on failure. goToRoom compares the room id with the one held by SocialFloatingHelper.

The player, its listener interface, the list adapter and the floating window code have been renamed or replaced, and other callers have already moved. MySoundActivity, for example, now uses setListener, isPlayingId, playWithId, currentId, onPrepared and onLoadStart. This activity still uses the old names, so it no longer compiles. The fix is to bring it in line. setOnInfoListener becomes setListener, isPlaying becomes isPlayingId and play becomes playWithId. The overrides move to onPositionChanged, onPrepared, onLoadStart, onRemainingChanged, onCompleted and onError. On the adapter, setAudioList becomes setData and startPlay2 becomes startPlay. The RecommendManager import moves from the manager package to the repository package.

I could instead keep the old method names on SoundPlayManager as aliases so this file builds unchanged. But then the player would have two vocabularies, and the other screens have already switched. One set of names is easier to follow, so I change the calls here and leave no shims.

Each body stays as it is. Two details need care. First, the activity calls its own loading callback directly before requestPlay, so that call has to become onLoadStart too. If it doesn't, the loading panel won't show on the request path. onLoadStart must still skip the panel while haveGift is set, so it doesn't cover the gift animation started in playSuccess. Second, onRemainingChanged still takes a value named percent and passes it to setTimeText. I'm keeping the parameter name and the forwarding as they are, but I should check that the adapter reads it the same way as before. The onPositionChanged override stays empty.

In goToRoom, SocialFloatingHelper.getRoomId() is replaced by FloatWindowManager.getInstance().getCurrentRecordId(). I have to confirm that the current record id is the social room id, not some other record, for the floating window. If it isn't, the "already in this room" toast silently stops appearing and users get sent back into the room they're already in. I also need a look at whether the import move is enough for RecommendManager's usage in this file or whether its call sites changed too. The same question applies to whether the old startPlay2 had behaviour that startPlay lacks.

Tests should check that nothing visible changes. They should cover these cases:
- Tapping the playing item stops playback and resets the adapter.
- Tapping an item with an http url plays it with its id, with no presenter call.
- Tapping an item without one shows the loading panel unless a gift is pending, then requests play with false.
- onPrepared hides the loading panel and starts the adapter animation.
- onError hides it, shows the retry toast and resets.
- goToRoom shows the toast only when the id matches the floating window's current id, and otherwise opens the social room with the user id.